The repository error paths (chat settings, business schedule, current user, chat messages, attachments) log and build their failure result through `a_2.h`, an unclear helper from an internal Google ML Kit package. They should log through our own `KusLog` and return a plain `KusResult.Error` holding the caught exception, with no dependency on that internal class.

In `KusChatSettingRepositoryImpl`, each catch block is the value of its try expression. Today that value comes from `a_2.h(KusLog, message, e, e)`, imported from `com.google.android.gms.internal.mlkit_common`. Its behaviour is unclear, and an internal package of another library is not something our error handling should rest on. I'll replace it with a call to `KusLog.kusLogError(message, e)` chained with `.let { KusResult.Error(e) }`. That keeps the catch as a single expression that yields a `KusResult`, so the surrounding try/`withContext` types still line up. Writing it as an explicit log call followed by an explicit result is clearer than hiding both inside one helper.

The same pattern appears in the chat message, attachment and current-user repositories, so each of those drops the import too. `KusPubnubRepositoryImpl` currently calls `logError` and returns `KusResult.Failure`. I'll move it to `kusLogError` and `KusResult.Error` so every repository reports errors the same way. I still need to check the remaining callers of `a_2` and of `KusResult.Failure`. A test should force the service to throw and check two things: the result is a `KusResult.Error` wrapping that same exception, and the message is logged.